The search screen has several rough edges. Resetting the search leaves the school/specialty tab titles and the tab indicator where they were, instead of returning to the school tab. A slow response for an older keyword can overwrite results for the text now typed. The "clear history" control stays hidden after a new history entry is added. Delayed search messages can still fire after the screen is closed.

When the screen resets to its initial state, it clears `schoolAdapter`, hides `layoutIndicator` and swaps the recycler view back to the school adapter. It does not touch `tvSchool`/`tvSpecialty` colors or `indicatorHelper`, so the last selected tab stays highlighted. I'll color `tvSchool` with `colorPrimary`, set `tvSpecialty` to `color_66687a`, and call `handlePageSelected(0)` so the visual state matches the adapter. The search callback applies every response it gets. Since input is debounced through `handler` and requests overlap, I'll drop any response whose `keyword` no longer equals `etInput`'s current text. That is simpler than tracking request ids. Whitespace or trimming differences between the two strings still need a look.

When a new history bean is inserted, the list regains an item but `clearHistoryView` can stay hidden from an earlier clear. So I'll make it visible in that branch. Finally, the handler can deliver a pending search after the activity is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super` stops that. Tests should cover the stale-response discard, the tab reset after switching to specialty, and the clear button showing up again after clearing and then searching.